The validate-account screen no longer compiles against the current view model and the shared UI components. The view model's click handlers, the resend-code event and its payload, the annotated-text component, the app color names and the code-entry field all use different names now. The screen needs to be brought back in line so it builds and keeps its existing behaviour.

The screen wires its layout to the view model through method references: `onCodeChange`, then `onContinueClick`, then `onResendCodeClick`. When a `ResendCodeEvent` arrives it shows `ResendCodeDialog`, passing `viewData = it.payload`, `onResend = model::onResendConfirmationClick` and `onDismiss = model::acknowledgeEvent`. The layout then draws an `AnnotatedText` using `text`, `highlightColor` and the capitalised colors `ThemeColor24` and `HighlightColor`, and a code field using `value` and `maxLength`. Around it, the view model is moving to new names (its public flow becomes `viewEvents`, its helper becomes `runSafely`), and shared components elsewhere are changing parameter names. So these call sites probably no longer resolve.

The fix is to rename at the call sites, not to add aliases or adapters. The click handler becomes `onValidateClick`. The event becomes `ValidateAccountEvent.ResendCode` with `data`, and the dialog takes `data` and `onResendClick = model::onResendRequested`. The text component takes `data` and `annotatedColor`, with the lowercase `themeColor24` and `highlightColor`. The code field takes `code` and `length`. `acknowledgeEvent` and `onCodeChange` keep their names. I should check whether the screen reads `model.events` anywhere, since that becomes `viewEvents`. The handlers are passed by position, so their order must stay as it is. A test or preview should pin down three things: continue triggers validation, resend shows the dialog, and dismissing the dialog acknowledges the event.